The team page's pending-apply list is typed as a list of users, but the repository's apply-list call probably returns apply records. Callers also test a response flag named isSuccessful that no longer fits the response type. The team page view model should compile and publish the correct data.

TeamPageViewModel holds lazyApplyList as a lazily created MutableLiveData of List<UserBean>. RefreshTeamApplyTask writes getTeamApplyList's data straight into it, and that data is probably a list of TeamApplyBean. So the declared element type is wrong for what gets published. The joinTeam helper returns rsp.isSuccessful, while the sibling tasks (RefreshDataTask, RefreshTeamApplyTask, TeamFollowJob, NewsRefreshJob) are moving to rsp.successful. The response wrapper's flag must be successful, and this file has to match.

I'll change lazyApplyList to MutableLiveData<List<TeamApplyBean>>, import the bean, and return rsp.successful. I won't use a looser type like List<Any> to avoid touching observers, because they should get typed apply records. Whatever observes lazyApplyList in the team page activity or adapter still needs a look, so it reads TeamApplyBean fields and not UserBean ones. A test should check that a successful joinTeam returns true and a failed one false. It should also check that a non-empty apply list lands in lazyApplyList, and that an empty list leaves the previous value in place.